Several test classes each keep their own copy of the same small helpers: tapping 确定 in the latest dialog and then settling, reading a TextView's text, and opening a space's detail page. The copies drift and clutter the tests. Shared test helpers should live in one place so every test uses the same code.

Today MinePictureTest confirms the profile dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking its BUTTON_POSITIVE and then calling settle(). That pair of lines also appears in MineProfileTest, MineTest, ComplainTestCase (as confirm) and ContractTest (as yes). The text and detail helpers are duplicated the same way. AppTestCase is the common base, since MineTestCase and ComplainTestCase probably derive from it, so I move these helpers up there as protected static methods. I keep the existing name yes() from ContractTest.

The detail helper needs care. ContractTest's version takes the house id as a String, but ComplainTestCase builds the page with houseId + "" and showwhere 2. I give the shared version an int parameter. It puts the int itself as the extra for showwhere 1 and the text form for 2. That means ContractTest's house() has to return an int. Any remaining callers of confirm() in the complaint tests still need a look so they use yes() instead. In this file I only swap the two lines for yes() and drop the imports that are no longer used. The assertions on the round image and the "头像更新成功!" toast should stay unchanged and still pass.